The edit-prescription screen no longer fits the fragment base class it extends. That base class now takes the binding and view-model types as parameters and exposes the view model, its actions and its state under different names. The screen also routes its toolbar, save and cancel clicks through generic click-listener helpers, so what each button does is not visible in the screen itself. The screen should compile against the current base class. Back should navigate up, save should refuse a blank medicine name before sending the edit, and cancel should open the delete-medication confirmation, all matching the add screen.

Right now `EditEmrPrescriptionFragment` extends `HiltEditEmrPrescriptionFragment` with no type arguments. It installs its view model through `setViewModel(...)`, sends intents with `viewModel.handleAction(...)` and collects `viewModel.viewState`. The toolbar's navigation click goes to `ClickHandler(this)`, the save button to `ActionClickListener(this)` and the cancel button to `DispatchClickListener(this)`. These helpers come from packages that are unrelated to prescriptions, and their names don't say what they do. The fragment hands itself to each one, so the real behaviour of each button lives somewhere other than this screen.

The base class has moved to a generic form. The sibling add screen now extends `HiltAddNewEmrPrescriptionFragment<AddPrescriptionBinding, AddNewPrescriptionViewModel>`, and the list and text-details screens have moved to `executeAction`, a plain `viewModel =` assignment and `logEvent`. This screen has to follow. It will extend `HiltEditEmrPrescriptionFragment<AddPrescriptionBinding, EditPrescriptionViewModel>`, assign `viewModel` directly, dispatch through `executeAction`, and collect `viewModel.state`. The `Initialize` intent gets referenced as `PrescriptionListIntent.Initialize.INSTANCE`, which probably reflects how that intent type is declared now. I should confirm that against its declaration.

For the clicks I'll write the behaviour inline rather than port the helper classes to the new API. The add screen already does it this way, and inline lambdas put the logic next to the views it reads. The toolbar calls `findNavController().navigateUp()`. The cancel button shows `DeleteMedicationDialog` with a `DeleteMedicationDialogAction(this)`. That action reaches the shared list state through `prescriptionViewModel`, which stays activity-scoped as the existing comment says.

The save lambda mirrors the add screen. It trims the medicine name with `trim { it <= ' ' }`, and if nothing is left it shows `please_add_medication_name` and returns early. So a name made only of spaces or control characters is rejected, while empty notes are still allowed. Otherwise it logs `profile_ehr_prescriptions_edit` with an empty bundle and sends `EditPrescription`. That intent carries the prescription id as a string, the untrimmed name and notes text, and the chronic switch state. I'm not certain the old `ActionClickListener` path did the same validation or logging, so this is the behaviour I'm defining now rather than one I'm preserving.

Several things stay as they are. `GetPersonalPrescriptionDetails` is still sent on every `bindViews`, so details are refetched whenever the view is recreated. The state is still collected with `flowWithLifecycle` at `STARTED` on the view lifecycle. The fields are still filled from the loaded details before `Initialize` is sent, and the `isChronic as Boolean` cast is untouched. The import list changes to match: `bundleOf` and `DeleteMedicationDialog` come in, and the three helper imports go out. I still need to check whether `ActionClickListener`, `DispatchClickListener` and `ClickHandler` have other users or can be deleted. I also need to confirm that the generic base class provides `showMessage` and `logEvent`.

A test should cover the save button first. A blank or whitespace-only name shows the validation message and dispatches nothing. A real name logs the edit event once and dispatches `EditPrescription` with the expected id, name, notes and chronic flag. Tapping cancel should show the delete dialog, and the toolbar should navigate up. Finally, when the state holds loaded details, the fields should be populated and `Initialize` dispatched only after that.